Every UI test class keeps its own copy of the "idle the main looper until a condition holds" helper. The copies have drifted: some ask the condition one extra time after the loop, and one waits longer. I want a single shared wait that all these tests use, with consistent behaviour.

In this wizard test, waitFor runs up to 500 rounds. Each round idles the main looper through Robolectric's shadow and then sleeps 20 ms. After the loop it asserts done.getAsBoolean() again. That final call is an extra evaluation. A condition that flips, or one with side effects, can therefore be judged differently from the check that ended the loop. CoreScreensTest already avoids this by keeping the last result in isDone. The same code sits in MainScreenTest, SettingsTest, DownloadsTest and NewWizardTest, so fixing only one copy makes little sense.

I'll move the CoreScreensTest form into one shared class. Its limit is a time budget in milliseconds, 10,000 by default, which matches 500 rounds of 20 ms. Each class except ImageCreateActivityTest pulls it in through a static import. I prefer that to a common base class, because the call sites stay unchanged and the tests keep their own setup. ImageCreateActivityTest needs 600 rounds, so it keeps a wrapper that passes 12000. The budget counts only sleeps, not idle time. Once the local helper goes, I need to check whether the Looper, Shadows and assertTrue imports here are still used. A test of the helper should pin down that done is asked once per round and that the assertion fails when the budget runs out.